The view binding classes, including the score exchange screen's binding, look up child views through `R.ViewId.*`. The resource ids they need live under `R.id`. These bindings need to resolve views against the same id class the rest of the app uses, so that a missing view is found and reported correctly.

Separately, the public field for the score exchange title bar is named `titleBarRl`. That terse suffix is harder to read than the names we want callers to use. It should be exposed as `titleBarLayout`, in line with similar renames in other bindings such as `titleLayout` and `swipeRefresh`.

Right now `bind` in this binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first absent view. Every id it assigns comes from `R.ViewId`, for example `R.ViewId.avatar_frame_rv`, `R.ViewId.back_iv` and `R.ViewId.title_bar_rl`. The ids we actually rely on are under `R.id`, and the sibling bindings for account info setting, filter sheet, account cancel confirm and recommend new sheet use the same `R.ViewId` form. I'm switching all nine lookups here to `R.id.*`. I'm keeping the identifier names (`avatar_frame_rv`, `avatar_iv`, `avatar_rl`, `back_iv`, `decoration_iv`, `info_ll`, `rule_tv`, `score_tv`, `title_bar_rl`), the lookup order and the view types, so the reported missing id stays the same.

The second piece is the public field. I'm renaming `titleBarRl` to `titleBarLayout`, type `RelativeLayout`, to match `titleLayout` and `swipeRefresh` in the recommend sheet binding. I'm changing only the public surface. The constructor parameter and the local in `bind` stay `titleBarRl`, and the constructor assigns `this.titleBarLayout = titleBarRl`. That keeps the argument order that the comment above the constructor insists on. It warns that three ImageView and three RelativeLayout arguments must line up with the call in `bind`, so I'm not touching parameter names or order. The layout id `title_bar_rl` also stays, so no XML change is needed for it.

Anything that reads `binding.titleBarRl` will stop compiling after the rename. The score exchange activity and any other caller probably reference it and still need a look. The same goes for callers of `sf` and `titleRl` in the recommend sheet binding.

A test should inflate the score exchange layout and bind it. It should check that every field, including `titleBarLayout`, is non-null and is the view carrying `R.id.title_bar_rl`. Another case should remove one child, for example `decoration_iv`, and assert that the thrown message names that id and not a later one.